Expanding a school in the student/teacher picker loads its sections (departments, teachers, leaders, grades, course teachers) in the background. While that runs, the list the screen is showing keeps growing underneath it. If the user scrolls or the list redraws during loading, the app can crash or show a broken, mismatched list. The list the adapter exposes should only change on the main thread, in one step, once the sections are fully built. The final order of the sections must stay exactly as it is today.

Right now `createFolds` starts a plain `Thread` that calls the six section builders in turn. Each builder writes straight into `treeNodeList`, the list the adapter serves to the RecyclerView. Most of them insert a fold node at `treeNodeList.indexOf(parentNode)+1`. `createCourseList` instead appends its fold node to the end. Only after all six finish does the code hop to the UI thread, dismiss `activity.loading`, and call `notifyDataSetChanged()`. So for the whole build, the adapter's item count and positions change off the main thread while the RecyclerView still believes the old layout.

That is the cause of the problem. RecyclerView reads the adapter's list during layout and scroll without any coordination with our worker. A bind or measure pass can land mid-build. It then sees a size that doesn't match what it was last told, or reads an index that just shifted. That is a typical route to an inconsistency crash or an out-of-bounds read. `ArrayList` is also not thread-safe, so concurrent reads during an insert are undefined.

My fix is to snapshot `treeNodeList` into a local `rows` list before the thread starts, then pass `rows` into every builder so they insert into it instead. In the UI-thread runnable I replace the adapter's contents with `rows`, by clearing `treeNodeList` and adding everything back, right before `notifyDataSetChanged()`. The adapter's list then changes only on the main thread, in one step, immediately followed by the notify. I considered two other routes. A lock around list access doesn't help, because RecyclerView's own reads go through the adapter and wouldn't take it. Posting each insert back to the UI thread would work but scatters many notifications and brings back intermediate states. Building everything on the UI thread would block it for large schools, which is presumably why a thread and a loading dialog exist. Clearing and refilling the existing list, rather than reassigning the field, keeps any other holder of that list reference valid.

The ordering logic doesn't change. The copy holds the same `TreeNode` references, so `rows.indexOf(parentNode)` finds the school row at the same position it had in `treeNodeList`. Each later builder still pushes earlier sections down, and the course section still goes to the very end. The method comment on `createFolds` should say that the build happens on a copy and that the swap happens on the UI thread. One edge case is `indexOf` returning -1 if `parentNode` isn't in the list. That yields an insert at index 0, the same as today, so the behavior matches. Another is a UI-thread change to `treeNodeList` between the snapshot and the swap, which the swap would overwrite. I expect the loading dialog makes that unlikely, but it is worth checking what else mutates the list while it shows.

The builders also still mutate node fields off the main thread, for example the fold nodes' `childs`, and in `createCourseList` the parent's `childs`. The new fold nodes aren't visible until the swap, but `parentNode` already is. Whether anything on the UI thread reads `parentNode.childs` during loading still needs a look. The six builder signatures change to take the target list. Since they are private, I need to confirm they have no other callers in the class that would now need an argument.

A test should check three things. First, `treeNodeList` keeps its original size and contents until the UI runnable runs. Second, after it runs, the school row is followed by the sections in reverse call order, with the course section last in the list. Third, a school with some null sections simply omits those folds without disturbing the order of the rest.